The EMS setuid wizard step looks up two messages, the root message and the non-root message, using keys that end in a stray ")". Those lookups can't match the keys as they are defined. The setuid page should show the proper root and non-root text from the message file.

In the TIBCOEMSSetUIDWizardAction code that builds the HTML message, message1 comes from the "TIBCOEMSSetUID.TitleDesc" key, which looks right. The two lookups after it pass "TIBCOEMSSetUID.RootMessage1)" and "TIBCOEMSSetUID.NonRootMessage1)". The closing parenthesis has ended up inside the string literal. TIBCOMessage.getMsg is therefore probably asked for keys that don't exist, and message3 holds whatever getMsg returns for a missing key instead of the real non-root text. The cause is plain, so the fix is to drop the ")" from both literals rather than add a second key to the message file.

The root lookup's result is thrown away, and the change leaves that alone. I'm keeping the edit to the keys only. I still need to check that the message file defines exactly "TIBCOEMSSetUID.RootMessage1" and "TIBCOEMSSetUID.NonRootMessage1". A test should confirm that message3 equals the catalogue text for the non-root key.